The crash handler writes its crash record (exception class name and timestamp, appended to a file in the app's files directory) through an opaque helper, `b_2.a`, whose behavior is unclear. That dependency should go, while records keep being appended the same way, so crash logging stays readable and keeps working.

Today `CrashHandler` logs the throwable's class, builds a `File` from `context.getFilesDir()` and `errorFileName`, and hands it to `b_2.a` together with the simple class name, a space, `System.currentTimeMillis()` and a newline. The final `true` argument appears to mean append. The whole block already sits inside a try that catches `Exception`. Because the helper's name says nothing, the one place that matters when the app is dying is hard to reason about, and it ties this class to an unclear import.

I'll write the line directly with a `java.io.FileWriter` opened in append mode, inside try-with-resources, so the writer is closed even if `write` throws. Any `IOException` falls into the existing catch, and the handler then goes on as it does now. I use fully qualified names so no new import is needed, and I drop the `b_2` import. The writer uses the platform default charset. That is fine here because the content is a class name and digits, but I should check that `b_2.a` did nothing beyond appending. A test should throw through the handler twice and check that the file then holds two lines, each a class name followed by a timestamp.